The player notification in ProfileFragment still opens DashboardActivity when a logged-in user taps it, and its play and close buttons still broadcast to DashboardActivity's switch-button receiver. Logout also clears notifications through DashboardActivity's notification manager. Logged-in users are now supposed to land on the bottom-navigation screen, BottomNavigationPreLogin. A notification tap should therefore take them there, and the play and close buttons plus the logout cleanup should go through that screen. Otherwise the notification and the rest of the app disagree about where the player lives.

ProfileFragment, which is actually an AppCompatActivity, builds the stream notification in two places. In the logged-in branch it creates an Intent for DashboardActivity, wraps it in a PendingIntent with PendingIntent.getActivity, and only then adds FLAG_ACTIVITY_CLEAR_TOP. In both notification-building paths the play and delete buttons get pending broadcasts. These target DashboardActivity.switchButtonListener with the actions "play" and "delete". In the logout response handler, a status code of 1 leads to logoutUser(true) and then DashboardActivity.notificationManager.cancelAll(). The app is moving the logged-in home to BottomNavigationPreLogin. SampleFragment, DashBoardFragment, MainActivity and MainActivityStream are being switched over at the same time, so this class has to follow or it points at the wrong screen.

The fix is to swap the target class and keep everything else the same. I'll add an import of com.cydelin.mobileapps.BottomNavigationPreLogin. The DashboardActivity class reference in the logged-in view intent, both switchButtonListener references, and the notificationManager used on logout all point there instead. I'll also update the comment naming the receiver. I'm not touching the flag ordering or the PendingIntent request codes. Fixing the clear-top flag being added after the PendingIntent is built is a separate matter. This task is only about the destination.

This only works if BottomNavigationPreLogin really has a static notificationManager and a nested switchButtonListener receiver. That receiver needs to handle "play" and "delete" the way DashboardActivity's did, and it probably needs a manifest entry for the new nested receiver. I still need to check all of that. There is one risk on logout. If nothing has set BottomNavigationPreLogin.notificationManager yet, for example because the user reached the profile screen without passing through it, cancelAll() will throw. I need to confirm where that field gets assigned. Any remaining DashboardActivity references elsewhere should be hunted down, since the import in this file may go unused once nothing here refers to it.

Testing should confirm four things. While logged in, a notification tap opens BottomNavigationPreLogin. The play and close buttons reach BottomNavigationPreLogin.switchButtonListener with the right actions. A successful logout clears the notification without a crash. Logged-out users still go to MainActivity.